In AudioPlayer, the flag that silences output is named as if it enabled volume, yet when it is set the player writes silence. That inverted name invites misuse by anyone setting or reading it. The flag's name should plainly say that output is muted, with playback behaviour left unchanged.

Right now applyVolume, under volumeLock, copies silenceBuffer into frameBuffer whenever volumeEnabled is true or volume is 0. Otherwise it hands outputBuffer, volume and channelCount to BridaTixAudio.audio1 to fill frameBuffer. The flag starts false, so playback is audible by default. The name says the opposite of what the flag does. A true value means silence, so any caller reading "enabled" as "sound on" gets it backwards. I'm renaming the field to muted rather than inverting its meaning. Inverting would mean flipping the initial value and the condition, plus every place that sets it, which is more churn and more risk than a rename.

The volume==0 check stays as it is, and so does the comment, with the flag name updated. Behaviour does not change. Every other use of volumeEnabled in this class, such as any setter or getter, still needs to be found and renamed to match. A test should check two things: with muted set, or with volume at 0, frameBuffer holds silence; otherwise the scaled output is written.